When a group's participant list is incomplete on the device, the message list has no way to fill in the missing people. Names and avatars in group chats can then stay blank or stale. Something elsewhere in the app can already signal that a group's members are needed. The message list screen should react to that signal by fetching every participant of that group from the server, including all pages of a large group, and storing them in the local person cache. Group member details should then be available offline and stay in sync.

The message list fragment already subscribes to bus events, for example the one that shows the voice meeting tip, and it already uses NetInterface.doHttpRemote with AsynCallback for server calls such as deleting a group or marking all as read. Nothing in it responds to a request to load a group's members. So when some other part of the app posts an UpdateGroupPersonsEvent carrying a groupId, nothing fetches the participants. I'm adding a @Subscribe handler for that event.

The server returns members in pages. Each GroupListPersonsResponse gives a "list" array in bodyJSON, a hasMore flag, and a usersUpdateScore that serves as the cursor for the next page. I'll write a small recursive helper that takes the groupId and the last score, with null for the first call. It parses each entry with PersonDetail.parse, writes it through PersonCacheItem.insertOrUpdate, and calls itself again with the returned score while hasMore is true. I chose chaining each request from the previous callback over firing all requests at once, because the next cursor is only known after the current page arrives.

Edge cases. A failed response, a null body or a missing "list" simply stops with no retry. A parse exception on one entry is logged, and the rest of that page is dropped, because the loop sits inside the try. Pagination still continues, because the hasMore check sits outside the try. If the server keeps returning hasMore with the same score, the loop would never end. I'm relying on the server to advance the cursor, and that probably deserves a look. The requests use mActivity, so how they behave after the fragment detaches also needs a check.

Other pieces have to exist elsewhere: the event class and the request and response classes with their hasMore and usersUpdateScore fields. On re-init after a user or company switch, the application also reinserts the current user into PersonCacheItem so that "me" is always cached. A test should cover three things: a two-page response produces two requests, the second passes the first page's score, and every person from both pages ends up in the cache.